The view-binding classes look up child views with an unclear helper, ViewBindings.a(id, rootView). Its name says nothing, and its argument order differs from the usual root-then-id form. That makes the bind methods hard to read and easy to misuse. These lookups should go through a clearly named helper with the usual argument order, and every binding class should agree on it.

Each bind method in this class looks up four children: ic_back, ic_share, suggestion_content and suggestion_title. It does so through ViewBindings.a(id, rootView), casts each result, and breaks out of the missingId block when a lookup returns null. The logic is sound. The problem is the call itself: "a" conveys nothing, and the id-first order is the reverse of how a reader expects a child lookup to read. The same call appears in the other binding classes, such as the news detail navigation, home menu, header detail and live room streamer bindings. A rename that touches only this file would leave the codebase inconsistent.

I'll switch each call to ViewBindings.findChildViewById(rootView, id). That is a direct substitution with the arguments swapped. Nothing else changes: the casts stay, including the comment that icShare and suggestionTitle must be AppCompat types. The id assignments and the null checks that break out of missingId also stay. Every other caller has to move over in the same pass. I still need to confirm that the helper with this signature exists in ViewBindings and behaves like the old one. A test should bind a complete layout and get non-null fields. It should also bind a layout missing one of these ids and fail the same way as before.